The onboarding basic-profile screen content still calls the stock Compose runtime and Kotlin reflection entry points: androidx.compose.runtime Composer and ComposableLambdaKt, kotlin.reflect.KFunction, and Unit.INSTANCE. The sibling onboarding screens are being moved onto the app's own composer, function-reference and Unit types, and this file needs to follow so the module builds against one consistent set of types. Behaviour must not change. The remember-or-rebuild logic for the next-button callbacks, the group open/close pairing, and the wrapping of content in the default app colours should all work exactly as they do now.

Today this Function2 switches on a mode. Mode 0 reads the BasicProfileViewState and opens a group with Q(-1633490746). It rebuilds the DispatchLambda callback only when h(activity) or f(state) reports a change, or when the slot from G() holds the empty sentinel, which it gets from Composer.Companion.getEmpty(). It then casts the next-button reference to kotlin.reflect.KFunction before passing it as a Function0, closes the group with p(false), and returns Unit.INSTANCE. The default branch either skips with K() or wraps a fresh mode-0 instance through ComposableLambdaKt.rememberComposableLambda(1837204433, true, …, composer, 54).

The problem is type mismatch. The composer methods this file already calls (Q, h, f, G, a0, p, K) belong to the project's own composer, a0.Composer, and the other onboarding content classes are switching to that type. They use k_2.a as the empty sentinel, app.coroutine.saved.FunctionRefHolder as the cast target for stored references, and Unit.a. Mixing the stock runtime types into this class keeps it out of step with those siblings. I will import a0.Composer, compare against k_2.a, cast to FunctionRefHolder, and return Unit.a from both branches. For the default branch I will use i0.g_2.b with the same key 1837204433, the new mode-0 instance and the composer.

The harder call is that lambda wrapper. g_2.b takes only the key, the lambda and the composer, so the tracked flag `true` and the changed mask 54 are no longer passed in. I have to check that g_2.b actually remembers by key and tracks the lambda, rather than building a new wrapper on every recomposition. I also need to confirm that WithDefaultAppColors still receives 48 as its flags.

Two edge cases matter. First, the stored reference must really be a FunctionRefHolder and still work as a Function0, or the cast fails at runtime. Second, the comparison against k_2.a must use the same instance the composer puts in empty slots, otherwise the callback would be rebuilt every time. I will update the comment that names the sentinel to match. A test should show that the callback object stays the same across recompositions when activity and state are unchanged, and is rebuilt when either one changes. It should also show that the next button still calls through to the activity.